The coroutine helper for the error path of cancelling an order amendment, in `OrderAmendmentViewModel`, refers to the Kotlin coroutine machinery through short, unclear names. These include its base class, its metadata annotation, the continuation type, the flow collector and the unit value. A reader cannot tell what the class is or how it plugs into the coroutine runtime without tracing those names elsewhere. I want the class to use the standard Kotlin coroutine and flow types by their real names, with no change in behaviour, to match the sibling coroutine classes being cleaned up the same way.

Today `CancelErrorCoroutine` is annotated with `pk.e_2` carrying c, f, l and m attributes, and it extends `pk.i_2` while implementing `Function3`. Its constructor takes an `nk.e_2` continuation and passes arity 3 to super. `invoke` casts its first argument to `Vl.h_2`, reads the throwable, ignores both, builds a fresh instance and calls `invokeSuspend(K_2.a)`. The annotation's shape and the arity argument fit Kotlin's `DebugMetadata` and `SuspendLambda`. `nk.e_2` is used exactly as a `Continuation`, and the collector slot of a flow catch lambda is a `FlowCollector`. So I can name those types directly.

I use fully qualified names rather than new imports. That matches how the sibling coroutine classes are being updated, and it avoids clashes with the remaining short-named imports. I do add an import of `kotlin.Unit`, so `invoke` passes `Unit.INSTANCE`. The `K_2` and `w_2` imports stay, because the overridden method above `invoke` still returns `K_2.a`. That mix only holds together if `K_2.a` is the same unit value. It probably is, but I should check it before relying on it. Renaming the short-named types themselves would touch far more code than this pass intends.

Other coroutine classes change alongside this one: the cancel-click coroutine, the store locator and merchant selection ones, and more. Each swaps `xk.o_2` for `Function2`, and the store locator and merchant selection ones also swap `ok.a_2` for `CoroutineSingletons`. A test should pin that invoking with a collector, a throwable and a continuation still runs the body once on a new instance and yields the same result. It should also confirm that the `SuspendLambda` super call with arity 3 compiles.